Several activities carry variable and parameter names that don't say what they hold, or say something misleading. In the theme detail screen, the bottom action bar field is called `bView`, and the request helpers take a `dateId` that is really the data ID sent as `dataId`. Similar misnames sit in the comment, WeChat login, password and profile screens. They make the code harder to read and invite mistakes when someone edits it. We want these names to describe their contents, with no change to behaviour, layouts or request URLs.

In this activity the field `bView` holds the `RelativeLayout` looked up from `R.id.btm_View`. It is the bottom bar carrying the comment, collect and share buttons. It is shown in setup and hidden in `onPageFinished` once the user follows a buy link and `isGoBuy` becomes true. It is shown again on both back paths, the `goBack` click and `KEYCODE_BACK`. The name `bView` says nothing about any of that, so I'm renaming it to `bottomView` in all six places.

The two request helpers, `shareNum` and `collOrCancel`, take an `int dateId`. That value is appended to the URL as the `dataId` query parameter, so "date" is plainly a typo for "data". Anyone reading the signature could think a date is expected. Renaming the parameter to `dataId` makes it match the query key. The string literals in the URLs, including `&dataId=`, stay exactly as they are, so what goes to the server is unchanged.

I'm choosing rename-only over a deeper cleanup, such as pulling the repeated "restore bottom bar" block out of the two back handlers or building the query string in one place. Those would be fair later steps, but mixing them in would make it hard to check that behaviour is identical. Keeping this to renames means the compiler confirms nearly everything. Every reference is to a private field or a local parameter inside the file, so a missed occurrence just fails to build. There are no reflection or serialization concerns because these are not model fields. The layout ID `btm_View` stays, since renaming it would touch XML.

The same cleanup applies in the other activities. In `CommentPageActivity`, `sendComment` gets the same `dateId` to `dataId` fix, and the local list `dateItems` becomes `dataItems`. The paging logic must stay the same: clear on a fresh load, and mark `notContinue` when a pull-up page has fewer than 10 items.

In `WXEntryActivity`, `AuthUrl` actually builds the userinfo URL, so it becomes `userInfoUrl`. In `ChangePsdActivity`, the parsed `JSONObject` named `str` becomes `json`.

`UserInfoActivity` is the subtle one. The view from `R.id.carmer` opens the gallery via `ACTION_GET_CONTENT`. The view from `R.id.file` launches `ACTION_IMAGE_CAPTURE`. The old field names were backwards to their behaviour. I'll name the fields by what they do, `galleryBtn` and `cameraBtn`, and leave the IDs as they are. I need to be careful that each `v ==` comparison in `onClick` follows its own field, so the camera branch still fires for the `file` view.

For testing there is little new logic to pin, but a couple of checks are worth having. For the theme screen, tapping a buy link should hide the bottom bar, and pressing back should restore it. The share and favorite requests should still carry `dataId` with the right value. On the profile screen, the camera option must still open the camera and the gallery option the gallery. The comment list should still stop loading after a short page. Beyond that, a clean build plus a search for the old identifiers in the touched files should show nothing is left half-renamed. Other files in the project may hold similar names; those still need a look.